The notifications fragment calls RxJava, Glide and its item binding through names that do not match their real APIs. The load chain uses `a`, `b` and `a` plus an unclear scheduler reference. Image loading uses `oK`, `E` and `d`. The row binding is read through `title`, `body` and `image`. As a result the screen probably does not build. If it did, it would not be clear what it does. I want the fragment to use the libraries' public calls and the binding's real field names, in line with the notification activity. The behaviour should stay the same: background loading, results on the main thread, and the same row and dialog image handling.

Today the fragment gets the notification bank from `notificationService` and stores the subscription so the next load can cancel it. It then chains `.a(rx.a.b.a_2.Zy())`, `.b(application.getScheduler())` and `.a(callback)`. From where they sit, these are clearly meant to be observeOn the Android main thread, subscribeOn the application scheduler, and subscribe. I am writing them as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribeOn(application.getScheduler())` and `subscribe(...)`, so the threading is explicit. The same goes for Glide. `Glide.with(this).oK().E(url).d(view)` becomes `asBitmap().load(url).into(view)`, both in the row binder and in `showImageDialog`. That is the same chain the notification activity uses for its rows and its dialog.

The binder fields need the same treatment. I am reading `ItemNotificationBinder` through `titleText`, `bodyText` and `notificationImage`. The activity already reads `itemNotificationBinder.notificationImage`, so these are probably the generated names from the item layout. I still need to check that layout to confirm `titleText` and `bodyText`, and that `itemLayout` exists on the binder. The rule for rows stays as it is. A row whose image URL is non-null and non-empty loads the image and opens it in the dialog on tap. Any other row sets the image view to GONE. The empty-versus-non-empty toggle between the RecyclerView and `emptyView` also stays as it is.

I am not adding imports for the scheduler, because the fully qualified reference keeps the change small. I do need to check whether the fragment's imports also use unclear names, such as a Glide class or the `subscription` field's type. The activity has to switch those to `Glide` and `rx.Subscription`, so the fragment probably needs the same. A test should check three things: a non-empty list shows the RecyclerView, a row with a URL loads into `notificationImage`, and a row without one hides it.